When a parent starts school-code signup from the onboarding screen and enters a phone number that is already registered, the error bottom sheet appears with a LOGIN button. However, it does not show the description it was given, so the parent sees no message saying why signup stopped. The sheet should show that description, "Your phone number is already registered", next to the LOGIN action. Without it the parent cannot tell why they are being pushed to log in. A test should cover this path so the message does not silently disappear again.

The phone-number error sheet takes a description and a button text in its constructor. In initComponents it wires the close and action listeners and sets only btnAction's text. Its own KDoc admits the description is never shown. So whoever opens the sheet for an already-registered number passes the right message, and the layout has a tvDescription view, but that view keeps whatever the layout gives it. The fix is to set tvDescription's text from description next to the button text, which needs a TextView import, and to rewrite the KDoc to match.

To pin this down, I'm extending SchoolCodeTest. The existing newParentJoinsASchoolClassWhileSigningUp test goes through LoginSignUpActivity with arg1 true and arg_code 1401, enters the code, the phone number, then the OTP it reads from the backend log. The new test needs the same path, so I'm moving those steps into a private helper, codeNumberAndOtp, that returns the activity. The old test then continues from registration as before.

The new test first calls session.signUpWithChild so the number already exists, and then runs the helper. The sheet may sit in the activity's fragment manager or under a child fragment's manager, and I'd rather not depend on which. So I search both levels for a PhoneNumberErrorBottomSheet and wait in session.until until its dialog is showing. Then I read from requireDialog that btnAction says "LOGIN" and tvDescription says "Your phone number is already registered". The button check guards the part that already worked. The description check is the one that fails without the fix. It relies on the caller passing exactly that string, which I should confirm where the sheet is created.